The points-exchange goods list crashes when the server sends a goods item whose price has no decimal point, such as "5", or whose remaining stock is empty. The card-voucher/physical-goods list, the general exchange list and the exchange screen all hit this. A whole-number price should be shown in full ("5元"). An empty stock should count as zero, so the list renders and the user can still open the exchange screen for that item.

In KajuanAndShiwuAdapter, getView shows the market price by cutting from the last "." with substring(0, lastIndexOf(".")). For "120.00" that gives "120元". For a price with no dot, lastIndexOf returns -1 and substring throws. The progress bar has the same weakness. The nearby comment says remainCount must be numeric here, and the sum is used as the maximum. But setProgress calls Integer.valueOf(remainCount) with no check, so an empty string throws. This happens in both branches, the one that is still on sale and the one that has ended. The fix is to keep the price whole when there is no dot, and to treat an empty remainCount as 0 for progress, the same way the sum already does.

I'm keeping these as small inline guards that match the StringUtils.isEmpty pattern already used. Reworking the price formatting would be more than this needs. A non-numeric, non-empty count would still throw, but the reported case is empty. ExchangeGoodsAdapter has the same price cut and unguarded setProgress, so it needs the same guards. IntegralExchangeActivity parses the remainCount extra with Integer.parseInt, so an empty value would crash there too. A test should seed a goods item with price "5" and an empty remainCount. It should check that the list shows "5元". It should then tap that row's exchange button and confirm the exchange screen opens with the right award name.